The Java view code that builds rows and columns passes our SkippableUpdater bridge's result into the content lambda from modifierMaterializerOf. That lambda unboxes its argument, so it needs a real boxed SkippableUpdater, not a bare Composer. Java callers should get the boxed value so these layouts compose correctly.

SkippableUpdater is a value class around Composer. The bridge declares its result as SkippableUpdater<T>?. Because the wrapped type is a non-null reference, the nullable form probably compiles to the bare Composer on the JVM, so no box is created. Java callers such as PermissionStateView pass that straight into rowContent.invoke and columnContent.invoke. The content lambda unboxes its first argument, so handing it a Composer probably fails with a cast error at runtime. Declaring the result as Any makes Kotlin box the value and return a real SkippableUpdater instance. I am not using a non-null SkippableUpdater<T> return type, because that would erase to Composer as well.

Callers lose the static type, so every Java call site now casts the result with (SkippableUpdater). Both the row and the column invocations in PermissionStateView need that cast, and any other users of the bridge still need a look. I am adding a comment to the bridge so nobody narrows the type again. A test should check that the bridge returns an instance of SkippableUpdater, not a Composer. It should also check that a row or column content lambda invoked from Java runs without a cast failure.